The view-binding classes cast every result of Utils.findRequiredViewAsType and Utils.castView to the field's type, even though the class argument already fixes that type. The casts are noise and draw redundant-cast warnings. The bindings should read without them and behave exactly as before.

In ContactsFragment_ViewBinding the constructor binds rvContact and tv_not_data. Each call hands Utils.findRequiredViewAsType the target class, RecyclerView.class and TextView.class, and then casts the result to that same type. That only works without the cast if the helper is generic and returns the type named by its class argument. I still need to confirm that signature in the Utils version the project depends on. If it holds, the explicit casts add nothing.

The other binding classes have the same pattern, including the castView calls on click views in the call-video activities. I am dropping the casts there in the same pass so they all stay consistent. The lookup IDs, the error strings, and the click wiring all stay as they are. A wrong view type should still fail inside the helper, the same way it does today. To check this, the project should compile without warnings, and binding ContactsFragment should still fill both fields.